The DownloadDao lookup for a single download record is called `query2`. The name is unclear: it suggests a first variant that callers might want instead, and it says nothing about what the method returns. The method should be called `query` everywhere it is used, including helpers, services, tests and comments, with its behaviour unchanged.

`DownloadDao.query2(context, resourceName)` returns a `DownloadInfo` for a resource name and never returns null. When no row matches or the query fails, the caller gets an empty object. Callers such as `isFileComplete` and the upgrade check in DownloadHelper rely on this: they test `TextUtils.isEmpty(info.resourceName)` or compare `info.serviceVersion` with the local version. The "2" suffix tells readers nothing about that contract. A plain rename to `query` fixes the name without touching the never-null behaviour that every caller except WorkService, which also checks for null, depends on. Before taking the name I need to confirm DownloadDao has no other `query` method with the same signature, since that would clash.

The rename has to reach every call site in the same change or the build breaks. That covers the three calls in DownloadHelper and the ones in ResourceDownloads, DownloadInfoSaver, WorkService and the two test classes. The comment in `WordDao.queryByWord` that contrasts itself with `query2` needs updating too, so it doesn't point at a name that no longer exists. The existing DictProviderTest checks already cover the behaviour: fields read back after an update, and a null `resourceName` after delete. They should pass unchanged once they call `query`.